The end-of-level code in the main game scene is hard to read. A single guard shared by resetLevel, gameOver and nextLevel is just called "flag", so nothing says what it guards. The observer handler and the victory screen also carry clutter: a local that copies the current level times one, an unused local, repeated casts of the same object, and redundant parentheses. The AI tank code has a misleadingly named random value and casts that are not needed. The code should be tidied so its intent is obvious, with no change in behaviour.

The scene guards its three end-of-level paths, resetLevel, gameOver and nextLevel, with one boolean called `flag`. Each method checks it, sets it to true, and then does its work. The doc comment already says only the first of them ever runs for this scene, because the boolean is never cleared. Another comment in the win/lose check says a win and a loss found in the same frame both go through this guard, so whichever runs first wins. The code works, but "flag" says nothing about this. I'll rename it to `isLevelOver`, which states the condition it records. I'll also update both comments that mention it, so the docs stay consistent with the code.

In nextLevel, `currentLevel` is computed as `GameData.CURRENT_LEVEL * 1` and used once to build the level Text. Multiplying by one does nothing, so I'll use `GameData.CURRENT_LEVEL + ""` directly. The reward Text just below it already reads the static directly, so both lines will then read the same source. The string built for display is identical.

In update, the ExplosionCells branch declares `cells` and never uses it. It also casts `data` to Point into `point`, then ignores `point` and casts `((Point) data)` twice more to call getStaticBody. I'll drop the unused local and pass `point.x` and `point.y`. The BoomExplosion branch wraps its cast in extra parentheses, which I'll remove. These are all local cleanups inside branches already gated by instanceof checks, so the casts cannot start failing. An alternative would be reworking the observer dispatch into separate handlers. That is a larger change with real risk, and this task is purely about readability, so I'll leave the structure alone.

The AI tank code gets the same treatment. `sixNumber` holds a random value below 40 that is compared against 36, and its name matches neither bound, so `randomNumber` fits better. The iterator loops cast `next()` to TKBody and Tank even though the iterators are already typed as Iterator<TKBody> and Iterator<Tank>. Dropping those casts is a compile-time no-op. Renaming `flag` needs a look across the project in case anything outside the class touches it. It is private, so probably nothing does.

Nothing here should alter behaviour, so tests should pin down the existing semantics. After the first of resetLevel, gameOver or nextLevel runs, any later call to any of the three must do nothing. A win and a loss in the same frame must still resolve to whichever call came first. The victory screen must still show the level number and 100 times the level as XU. Explosion handling must still look up the static body at the reported point and treat a missing body as a plain brick tile. The AI must still scan only when the random value exceeds 36.